The network data setting takes its option labels from a field and accessors named for video (getVideoNames, setVideoNames), yet they hold the network data list. This misleads anyone reading or extending settings. Give them names that say what they hold, with no change in behaviour.

In Setting's NETWORK_DATA case, the dialog labels come from json.getVideoNames(). JsonProtocol keeps them in videoNames, and CameraBaseActivity fills that from ArrayRes.setting_network_data_list. So nothing is broken at runtime, but the names hide the link. JsonProtocol's own comment on getNetworkDataText calls these network data labels the video names pushed by the base activity. I am renaming the field to networkDataNames and the accessors to getNetworkDataNames and setNetworkDataNames. I could add new accessors and keep the old ones, but that leaves two names for one array, so a clean rename is better.

Every caller has to move with it: the null guard, the array sizing and the copy loop in Setting; getNetworkDataText; the setter call in CameraBaseActivity; and getCurrentVideoName, which reads the same field by cameraIndex. I am keeping getCurrentVideoName's name, since its meaning needs a separate look. The null checks stay, and so does the setter's rule that a null argument is ignored. A test should pin down that the dialog still lists the setting_network_data_list entries in order, and that it is skipped while the names are null.